The pay screen inserts its toolbar using raw numeric layout-parameter values (-1 and -2), and the code relies on a comment to explain them. That is hard to read and easy to get wrong. The goal is to write these sizes so they read as what they mean. The toolbar's appearance and behaviour must not change.

In PayActivity, the toolbar is added at index 0 of the payment fragment's root LinearLayout in two places. One is right after the fragment's view exists. The other is inside a fragment lifecycle callback that adds it only when toolBar.getParent() is null. Both calls build `new LinearLayout.LayoutParams(-1, -2)`, and a comment has to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so runtime behaviour is identical. The comment then only needs to state the intent and the reason for index 0. I'm using the LinearLayout.LayoutParams names rather than ViewGroup ones so they match the params class being built. The same cleanup is going into AddToCartAnimator, which uses Gravity.CENTER and WRAP_CONTENT.

Nothing else depends on this: the parent check, the index and the cast to LinearLayout all stay as they are. There is no new logic to test. At most, a quick check that the toolbar still spans the width at the top of the payment view on both code paths.